The shared ticket helpers are still reached through the presencesdk package. These include list data storage, login config and user info, common utils and network requests, and they need to move to the tickets package. Until this file's imports point there it no longer compiles against the relocated classes.

This file in the event_tickets package imports TmxListDataStorage, ConfigManager, UserInfoManager and CommonUtils from com.dranotix.presencesdk subpackages. It already takes TMLoginApi from com.dranotix.tickets.login. Those helper classes now live under com.dranotix.tickets: datastore, login, util and network. The other files that use them are switching their imports the same way. So the old presencesdk paths probably no longer resolve, and I only have to repoint four imports.

I'm not adding aliases or typealiases in the old package. Keeping a single home avoids duplicate singletons such as ConfigManager.getInstance. Either, TmxEventListModel and TmxAdditionalInfoRepository stay under presencesdk, because they haven't moved. I should still grep the remaining callers for leftover presencesdk imports of the moved classes. The check is simply that the module builds, and that existing tests of this repository still pass unchanged, since behavior should be identical.